The native workbench test suite has no coverage for the sort and filter flow on the 分销管理 (distribution management) screen. Tapping 排序 there should open the filter drawer on the right. Choosing an issued-reward option and confirming with 确定 should reload the signed-records list with that choice in the query: the first option sends "1" and the second sends "0". Nothing catches it today if the drawer stops opening or the value stops reaching getSignedList. I want a regression test that walks through this flow for both options.

The test class already reaches workbench screens by starting the app through AppStart. It walks WorkbenchUtils.getCustomTagList, launches the matching entry with WorkbenchUtils.goActivity, and opens the next started activity. Other tests check outgoing requests through the sent(...) helper, for example the activity form asserting className and classMax. I can follow the same pattern for 分销管理. I find the 排序 control as ll_sort inside the edite_search include. The drawer is drawerLayout, the radio group is rg_issued_reward, and the confirm button is tv_seachs.

The awkward part is the drawer. DrawerLayout opens with an animated slide, and it probably only advances while it is being drawn. Idling the looper alone is unlikely to leave isDrawerOpen(Gravity.RIGHT) true. So after clicking sort I draw the decor view into a 1×1 bitmap canvas and idle, repeating until the drawer reports open, capped at 20 frames so a broken drawer fails the test instead of hanging it. A bare openDrawer call would skip the thing I actually want to check, which is that tapping 排序 is what opens it. I then assert explicitly on open with a clear message.

I run two rounds in one test. The first picks child 0 and the second picks child 1. This covers both values and also checks that the drawer can be reopened after a confirm, which probably closes it. Before each click I assert that sort is shown, so a hidden control gives a readable failure. After confirming I settle, take the last getSignedList request, and read query.issuedReward. It is nested under a "query" object, so I go through getAsJsonObject. Using the last request matters because the screen's initial load also calls getSignedList.

The test needs imports for Gravity, RadioGroup and androidx DrawerLayout. No production code changes. If the radio children turn out not to be in the order 1-then-0, the test will say so rather than hide it.